The Robolectric tests for the mobile app each start MainActivity themselves, with no sign-in against the test backend. Screens that need a signed-in session may then never show their content. The tests should start the app the same way and reach a signed-in state before they check the Movies, home and network pages.

MoviesTabTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and opens the Movies tab from there. HomeModulesTest, HomeTileDetailsTest and NetworkPageTest each build the activity the same way. Some of them also idle the main looper by hand, and HomeTileDetailsTest keeps its own ActivityController and polling loop. The rule that all of them share, StartedAppOnBackend, already stands up the backend. Starting the activity and signing in belongs there, behind a single startAndSignIn() call, so no test bypasses sign-in and the setup is not copied into every test.

In MoviesTabTest this means swapping the build call for started.startAndSignIn(). The method may throw, so the test declares throws Exception. The Robolectric and RuntimeEnvironment imports become unused and go away. The rest of the test stays as it is: it still opens the tab through open(main, R.string.movies_tab_class) and checks each movie cell's genres.